There is no test showing that a discount is accepted when its interest is split across several payers whose decimal amounts add up to the total discount interest. Without one, a regression that rejects valid fractional splits could go unnoticed.

The existing discount tests go through applyConfirm and manageConfirm but use whole-number figures. The manageConfirm request can carry interestType 2 with several payers (interestUser and interestMoney, then interestUser1 and interestMoney1). The server probably checks that these amounts sum to discountMoney. If that sum is done in binary floating point, 12.1 plus 8.2 does not come out as exactly 20.3, so a strict equality check could reject a correct split. I have not confirmed how the check is written. It still needs a look, but a test covers this case either way.

I add a test method beside the existing ones. It registers a ticket of 1400 with its own "S15" prefix and the shared key, so it does not clash with other tests. It applies for discount and then confirms management with a discount of 20.3, split 12.1 and 8.2, and realMoney of 1379.7. The test asserts the ticket reaches status 51. Both requests must succeed, so a mismatch rejection fails the test. No production code needs changing for this coverage.